The photo editor's tests do not cover two flip-related flows, so either could break without notice. In the first, a wide photo is flipped across after the editor has laid out, then cropped and saved; the saved frame should be filled edge to edge with the photo, with no bands. In the second, a photo smaller than the frame goes through a flip, an unchanged filter pass and Done; it should keep its own pixel size, centred on black, not be stretched. I want tests that pin both outcomes on a fixed phone-sized screen.

The editor test class already has helpers that write coloured photos, open the editor on a pair of them, save, and read back a saved frame as a bitmap, plus a `near` colour comparison. The existing tests check things like crop placement but never combine a flip with a later crop, filter or Done. Flip results probably depend on the view's measured size, so these flows are where scaling mistakes can hide: a flip done after layout may record a size that a later crop no longer matches, and a flip, filter or Done pass may rescale a small image to the view.

Both new tests share the same flip sequence: open the side tools, choose rotation, press the horizontal/vertical flip, idle, confirm the flip, idle, then return to the Save button. I'll put that in a private static helper so the two tests read as their scenarios rather than as click lists. The sequence depends on the ids `img_left_side`, `img_rotation`, `img_h_v`, `btn_flip_done` and `btn_edit_done`, which I take from the layouts.

Layout matters, so I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720-pixel-wide screen, and assert that the saved frame is 720 wide so a change in frame sizing is visible. For the wide-photo case, I want the editor laid out before the flip, the way a user's slower pace allows. Opening and closing the help dialog from the side tools, then returning with the edit-done button, is a plain way to get that settle without reaching into internals. After the flip I save, press the dialog's save to move to the second photo, and save again. Frame 2 is the 600x400 blue photo, and I sample its centre column near the top, in the middle and near the bottom (5, w/2 and w-5); all must be blue, so a letterbox band fails. The message includes the hex pixel so a failure shows what was there.

For the small photo, frame 1 is 300x200 green inside a square frame. After the flip, an opened-and-confirmed filter and edit done, I save and check green just inside the corners (c±145, c±95) and black just outside the left and bottom edges (c-155 and c+105). Those margins tolerate a pixel or two of resampling but catch any upscaling. A flip across a uniformly coloured image looks the same, so these tests only judge geometry, not orientation; that's fine, because orientation is not what I'm pinning here.

No production code changes go with these tests. If either fails, that points at the flip or filter path's sizing, and I'd look there next.